Several screens carry local variable and field names that are misspelled or copied from other screens. In the orders screen, the intent that returns to the main screen is named "startShopintIntr", and the orders adapter is called "notesAdapter". Other fragments have similar leftovers, such as adapters named after categories and a city id held in "cit". These names mislead anyone reading or changing the code. I want the names to say what they hold, with no change in behaviour.

In MyOrdersActivity, three click listeners each build an Intent from MyOrdersActivity to MainActivity and start it. One is on strtShopping in onCreate. The other two are on backButton and strtShopping inside the orders response handler. Every one of these intents is named startShopintIntr. When getData() is non-null and non-empty, the handler builds a MyOrdersAdapter for rv_orders and names it notesAdapter. The name looks copied from a notes list and does not describe orders.

I am renaming these locals to startShoppingIntent and ordersAdapter. Because each is a local inside its own anonymous listener or block, the three copies of startShoppingIntent do not clash. Nothing outside the method refers to them. I could pull the three identical listeners into a shared method, and the duplication suggests it. I am keeping this a pure rename, though, so the control flow stays exactly as it is and is easy to review. The widget name strtShopping is also unclear, but it is tied to a view id and probably to layout references, so I am leaving it alone.

The same cleanup is being applied in other files. In OffersFragment and ProductFragment, categoryHomeAdapter becomes offersAdapter and productAdapter. In ProductFragment, makeGetCategoryRequest becomes makeGetProductsRequest. In AddressFragment, cit becomes cityId, and the Javadocs that mention it are updated to match. Since nothing should behave differently, no new test is needed. A build, plus a manual check that the shopping buttons still open MainActivity and the orders list still fills, covers it.